The engineer-comment fetch in EngineerCommentHelper completes its task through calls like taskCompletionSource.b(...), .c(null) and .a(), and looks up error text through ResourceHelper. These names say nothing about what they do, which makes the async flow hard to read and check. The helper should read clearly, with no change in behaviour for callers or in the stored "TS_ENGINEER_COMMENT" value.

Right now the helper sets up a completion source and issues an HTTP request. On success it parses the body. A null json, or a JSON-null "result", fails the task with an "empty result" message. If the result is usable, it stores jsonResult.getString("obj") under "TS_ENGINEER_COMMENT" and completes with null. A JSONException fails the task with that exception. onFailure fails it with a new Exception that carries only the throwable's message. The method then returns the task. Each step runs through b, c and a on the completion source. From how they are used, b is probably setException, c is setResult and a is getTask. The text lookup goes through ResourceHelper.getString. I will move these to the descriptive names setException, setResult and getTask, and to TextUtils2.getStringResource. That means those methods have to exist, with the same meaning, on the completion source type and on TextUtils2. I still need to check both.

This is a rename only. Every branch keeps the same outcome and the same resource id, text_empty_result, and the onFailure message handling stays as it is. Other files are being moved to real library types in the same pass, so this change fits that cleanup. A test should pin three things. A null or JSON-null result fails with the empty-result message. A good response stores "obj" and completes with null. An HTTP failure surfaces the throwable's message.